The todo row is still tied to a separate `TodoViewModel`, while the screen's busy state now lives on `ChatViewModel`. The row's checkbox should disable itself from that same view model, so the todo list stays consistent with the rest of the UI that has moved over.

Right now `TodoItemRow`'s constructor takes a `TodoViewModel` and stores it in the untyped `model` field. In the composition branch the row casts `model` back to `TodoViewModel` and calls `isBusy()` to decide whether the 48-sized checkbox area is enabled. The need is the view model type: related components are being moved onto `ChatViewModel`. For example, `PetScreenLambda` now reads `isLocked()` from it instead of from a separate guard. So the row has to accept and cast to the same type.

I'll change only the constructor parameter type and the cast. The field stays `Object`, and the rule stays: enabled means not busy. I could have widened the field or added an adapter, but that would only hide a mismatch. The cast and the constructor must agree, or it fails with a class cast at runtime.

`ChatViewModel` should still expose `isBusy()`, which I need to check. Every caller that builds `TodoItemRow` now has to pass a `ChatViewModel`. A test should confirm that the checkbox is disabled exactly while `isBusy()` returns true.